The invitation screen talks to its view model through short, unclear method names and accessors that do not line up with what the view model exposes. These include one-letter calls on its observable fields and live data, a getSendState() accessor, and a sendState field. Because of this the screen does not build cleanly against the view model and is hard to read or maintain. The screen should use the view model's real accessors and the standard observable and live-data methods. Behaviour must not change: the same reads, writes and callbacks, and the same registration and cleanup in the same places.

Right now the activity wires itself to UserProvisionViewModel with calls like h(), j(), b(), d(), i(), n(), p() and f(). Where they appear makes their roles clear. h() reads an ObservableField, j() writes one, and b() and d() add and remove property-changed callbacks. i() and n() observe live data and stop observing it. p() posts a value, and f() reads the current value of live data. The view model itself already uses the normal forms, for example bizGroupMember.set(null) and status.set(SendState.SUCCESS), and getName() is typed as ObservableField<String>. So the activity is the part that is out of step.

Two references are worse than short names. The activity asks for getSendState() to read the SendState and to hang requestStateListener on it. The state the view model actually updates is status, the field it sets to SUCCESS once a workflow binder is created. The length-limit path posts a failed Resource into viewModel.sendState, but the field that carries Resource results is probably resultMessage. I'll point the callback registration, its removal in onDestroy, and the read in the menu-state handler at getStatus(). Both overlong-name branches will post to resultMessage. Otherwise the progress indicator in the menu would be keyed to the wrong thing, and the 4096 failure would go nowhere.

I'm keeping this as a straight one-for-one mapping onto the standard API: get, set, addOnPropertyChangedCallback, removeOnPropertyChangedCallback, observe, removeObserver, postValue and getValue. I could add wrapper methods on the view model to hide the field types. But the activity already reaches into public members such as viewModel.workflow directly. Adding a new layer would widen the change without fixing anything. The view model will also need its own uses of p() and f() on usePhone, workflow and phoneNumber switched the same way, so that both sides agree.

The order and pairing of registrations matters. Every callback added in onCreate has to be removed in onDestroy, because the view model can outlive the activity across configuration changes. That covers name, email, workflowTitle, status and bizGroupMember, plus the observers on usePhone, phoneNumber and workflow. The current code adds a callback on getPrivacyEnabled() but never removes it in onDestroy. I'm not changing that pairing here, but it deserves a separate look. The length checks stay the same: if the name is non-null and longer than the max_user_name_length integer resource, the code posts FAILED with code 4096 and returns before submitting anything.

One thing to keep an eye on is getUsePhone().getValue(), which gets unboxed straight into an if. The view model seeds usePhone with postValue(Boolean.FALSE) in its constructor, and postValue delivers later on the main thread. A read that comes very early could therefore see null. I'm keeping the existing semantics and not changing that here, but it still needs a look separately.

For tests, the main check is that the activity compiles against the view model. Beyond that, a test should check four things. Entering a name longer than max_user_name_length leads resultMessage to emit a FAILED Resource with code 4096, and no invite starts. Changing status to SENDING swaps the invite menu item's action view to the progress layout. A searchText with '@' goes into email, and one without goes into name. After onDestroy, later changes to the name or email fields no longer reach the destroyed activity's listener.